The lunar calendar code names its lunar values in confusing ways. In the calendar screen, the converted LunarDateTime is called `localTime` and its LunarDay is called `detail`. The painter and the time-slot click listener have their own odd names, such as `time`, `lunarDate` and `localTime`. On top of that, several lines run past the project's line width, including some comments. I want the lunar date-time, the lunar day and the pillars named consistently in every file, and the long lines and comments wrapped. Nothing on screen should change. This is a readability cleanup so the pillar and almanac code is easier to follow.

In the calendar activity's refresh block, the result of `solarToLunarConverter.toLunar()` goes into a variable called `localTime`. Its `day` field goes into `detail`, and from there the code reaches `lunarMonth` and `lunarYear`. Both names mislead. `localTime` sounds like a java.time value, though it is a LunarDateTime that carries the hour pillar and `hour`. `detail` says nothing at all, though it is the LunarDay behind the day pillar, the twelve-star and twenty-eight-star lookups, FetusGod, the Taboo lists and the PengZu text. Since `lunarMonth` and `lunarYear` already follow a clear pattern, the two odd names stand out even more.

I am renaming them to `lunarDateTime` and `lunarDay` to match `lunarMonth` and `lunarYear`. I could have picked something shorter like `day`, but that would clash with the `.day` field this code reads on the same object, as in `lunarDay.day` for the day number. `lunarDay.day` at least makes it clear which object the field belongs to. I am leaving the other locals alone. `eventDay`, `tabooDay`, `date`, `tabooCycle` and `dayCycle` all hold results of `getPillars()` or `getCycle()`, and renaming them is beyond this pass. I will only change what they are read from.

This is a pure rename, so every use has to move with it, or the build breaks. The uses are the ganZhi text, the day and hour top/bottom views, the MinorRen star index, the chong and sha lookups, both Taboo lists, the hour-slot `index`, `day1` for the `times` list, `dateInfoText`, shenSha1 through shenSha6, shenSha8 and shenSha9, the `getPillars()` call before the god lists, fortuneTaboo and `dayCycle`. Comments that name the variables need the same care. The one mapping `localTime.hour` to a slot and the one about `getTwentyEightStar().index` staying within 0..27 must name `lunarDateTime` and `lunarDay`, or they will point readers to names that no longer exist.

The same inconsistency appears elsewhere. In the painter, `time` and `lunarDate` become `lunarDateTime` and `lunarDay`. In the time-slot click listener, `localTime` becomes `lunarDateTime`, and the LunarTime from `getPillars()` becomes `pillars` instead of `lunarDate`, because it is a set of pillars, not a date. The comment there about the `source` cast has to be updated to use the new name. While I am in these files I am also wrapping lines that run too long: the ganZhi concatenation, the shenSha6 text, the `termDay` constructor, the FetusGod call in the listener, and a few comments. That includes the WheelViewHandler comment about `onItemSelectedListener`. Wrapping only moves tokens across lines. The concatenation order and the array literals stay exactly as they are.

The one thing to watch is shadowing and leftover references. `lunarDay` and `lunarDateTime` must not already be declared elsewhere in the enclosing method or lambda. If they were, the rename would either fail to compile or silently bind to the wrong value. I will search the surrounding scope before I commit to these names. I also need to check that no `detail` or `localTime` survives in an expression the IDE rename might miss, such as string-built comments.

There is no behaviour to pin down beyond "unchanged", so a test should fix the rendered texts for a known date and hour. That covers the ganZhi line, the four pillar views, dutyText, chong/sha, the yi/ji lists, dateInfoText and the shenSha fields. It should also check that the `times` list still has 13 entries. Running it before and after the rename should give identical output, which shows the rename is purely mechanical.